Music discography deeplinks are broken. A discography link should first push the library page it came from onto the back stack and then push itself, so that Back returns to that page. That extra entry never gets added today. Also, some valid URIs have no path, and these should not break link resolution.

In the music branch, the check for a discography link asks whether `uriPath` starts with "/discography". The body of that branch then strips a trailing "/discography" with `removeSuffix` to get the library page to push first. These two disagree. The suffix handling shows that discography paths end in "/discography" below a library path. So the prefix test rarely matches, and when it does, `removeSuffix` leaves the path mostly intact. I'll make the check `endsWith("/discography")` so it agrees with `removeSuffix`. A test should pin down the result: a path like a library path plus "/discography" gives a backstack of the library path followed by the full path.

Separately, `URI.path` can be null for some valid URIs. In Java that includes opaque ones such as mailto. That null then flows into the string checks further down. Using `orEmpty()` after parsing turns it into an empty string, so those links just fall through the branches. A case with a pathless URI is worth a test too.